The interstitial ad callback still imports analytics and logging from the old `analytics` and `logging` packages. The rest of the ad code now uses the app's shared analytics facade and debug logger, so this file no longer builds against them. Impression and "showed" events for each placement should keep reaching analytics with the same event names and flag as before.

Right now `InterstitialAdCallback` calls `AnalyticsTracker.logEvent` in `onAdImpression` and `onAdShowedFullScreenContent`, and it imports `Logger` from `logging`. The neighbouring ad files are moving to `AnalyticsLogger` and `Logger` in `app.dialogs`. Those have the same `logEvent(context, event, flag)` shape, so this file only needs its two imports and the two call sites changed. The event strings `${placement}_onInterAdImpression` and `${placement}_onInterAdShowed` stay the same. The flag still comes from `context.isVersionUnchangedAndEnabled()`. The ads-manager file is gaining that extension form with a `@JvmName` so it doesn't clash with the `isVersionUnchangedAndEnabled(context)` function, which means the current call syntax works without change.

I could add the top-level `logEvent` helpers from `app.dialogs` instead, but calling the object directly matches how the other ad files are written. The remaining `Logger` call sites in this file probably need a quick check that they only use `log`. A test should verify that an impression and a full-screen show each log the placement-prefixed event name with the version-and-enabled flag.